The CSV read method in CsvUtil leaks the file handle whenever reading throws partway through. The reader is only closed on the success path. The CSV write method can also throw a NullPointerException while cleaning up if the output stream was never opened. Files should always be released, and cleanup should never fail.

Right now the read method declares its CsvReader inside the try block, after csvList is created. It calls reader.close() only after the row loop completes. If constructing a row or reading a record throws, the catch logs the error and returns the rows gathered so far, but the reader stays open. I'll hoist the reader declaration above the try, initialised to null, and close it in a finally with a null check. That covers an exception thrown before the reader is even built. I'd rather do this than try-with-resources because the reader is assigned in two branches depending on whether the code contains "UTF".

The write method's finally calls out.close() unconditionally. If opening the stream failed, out is probably still null, and the close throws. That error is swallowed by the inner catch but still logged as noise, so I'll guard it with a null check too. The same pattern needs fixing in the other CsvUtil copy. A test should force a mid-read failure and confirm the file is released and the partial list is returned. It should also confirm that a failed write open logs no NullPointerException.